The Chromecast session bridge uses classes and methods whose names are unclear and do not match the public Google Play services Cast API: short package-level types for result callbacks and web images, plus single-letter methods and a bare field on the status. It only builds against one particular SDK artifact, and no reader can tell what the code does. It should use the documented Cast and Play services API, so it builds against the published SDK and reads plainly. Load results, message-send results and poster or metadata images must behave exactly as they do now.

Today `CastSessionBridge` takes the result of `remoteMediaClient.load(...)` and `session.sendMessage(...)` and attaches a callback with `.a(new j_2() { public void a(i_2 result) ... })`. It checks success with `j0()`, as `getStatus().j0()` on the load path and `status.j0()` on the send path. It reads the failure text two different ways: `getStatus().i0()` on the load path and the raw field `status.u` on the send path. Poster and metadata images are built as `new a_2(Uri)` or `new a_2(Uri, width, height)`. The calls line up one-to-one with the public API: a pending result takes a `ResultCallback` through `setResultCallback`, the callback method is `onResult(Result)`, `Status` exposes `isSuccess()` and `getStatusMessage()`, and the image type is `com.google.android.gms.common.images.WebImage`.

The problem is that the code depends on these opaque names. They are unclear, they would break against any other build of the SDK, and they hide intent. The two separate ways of reading the message are a clear example. I think `i0()` and `u` both return the status message, but nothing in the code says so. Using `getStatusMessage()` on both paths makes that explicit.

I am keeping the change mechanical. I swap the imports to `Result`, `ResultCallback` and `WebImage` and rename the call sites. I keep `ResultCallback` raw and keep the existing casts to `RemoteMediaClient.MediaChannelResult` and `Status`. Parameterizing it, for example with `ResultCallback<MediaChannelResult>`, would remove the casts, but it would also change the shape of the callbacks beyond a rename. Here I want behavior identical and the change easy to review. The null-message fallbacks, "Error while loading" and "Error while sending message", stay as they are, because `getStatusMessage()` can still return null. The image handling also keeps its logic: a `JSONObject` entry supplies `src` plus optional `width` and `height` (defaulting to 0), and any other entry is turned into a string and parsed as a URI.

This cannot be done in one file alone. `MediaSessionBridge` uses the same callback pattern for `requestStatus()` and `seek(...)`, and so does `RefreshStatusTask` with its `StatusRefreshCallback`, which must now implement `ResultCallback` and override `onResult`. The track serialization in the media session bridge also needs a look, so that it calls a method that exists on the SDK's `MediaTrack`. Once every old import is gone, the build should no longer need the old types.

For tests, I want to pin down the following. A successful load evaluates `chromecastSessionUpwardBridge.notifyLoadSuccess()`. A failed load reports the status message, or the fixed fallback when that message is null. A successful `sendMessage` calls `notifyMessageSuccess` with the matching `messageId`. A failed send carries the status message or its fallback. A non-empty poster adds one image. The metadata images array handles both object and string entries, including missing width and height.